The picture adapters load thumbnails through Glide by force-casting their weakly held activity to FragmentActivity. That cast is an unnecessary assumption about the host's type. Thumbnail loading should work with whatever activity the adapter holds, with no cast and no FragmentActivity dependency left in the adapters.

In `onBindViewHolder`, `PrivatePicAdapter` takes its host from `pictureManager`, a weak reference to a `BaseActivity`. It unwraps it with `!!` and casts it to `FragmentActivity` before handing it to `Glide.with`. `PictureManagerAdapter` does the same with its `PictureManagerActivity`. Glide already has a `with(Activity)` overload, and probably one for `FragmentActivity` too. So I can pass the reference directly, and overload resolution will choose the most specific one the declared type allows.

I'll drop the cast and the now-unused `FragmentActivity` import in both adapters, and leave the `!!` unwrap unchanged. One thing still needs a look: whether `BaseActivity` extends `FragmentActivity`. If it does, Glide's lifecycle binding stays the same. If it doesn't, Glide may fall back to its plain `Activity` path. A test should bind a view holder in each adapter and check that the image loads into `ivPic`.